The playlist track started and stopped analytics events cast the playback model's data to a playlist model to read its id. When the item playing is some other kind of content, logging throws instead of recording the event. Both events should log the item id for any data type.

Today both the started and stopped logging calls in PlaybackAnalyticsImpl read "item_id" through `(model.data as PlaylistModel).id`. The comment above the stop call admits that it fails the same way for other data types. The cast is the only reason these events depend on the concrete type. Any other data type reaching this path throws a ClassCastException out of an analytics call, which can take playback down with it. I want to read `model.data.id` directly. That means the declared type of `model.data` has to expose `id` for every kind of item, so the model or data types in other files probably need that shared property. I still need to check them.

I'm not using a safe cast with `as?`, because a null id would mean silently dropping or blanking the event for non-playlist content. A `when` over the concrete types would have to grow with every new type. The stale comment about the cast still needs a look. Tests should start and stop playback with a non-playlist data item, and check that neither call throws and that both events log that item's id. Playlist items should log the same id as before.